When the file-selection screen is recreated while the system file picker is open, for example on a rotation, it opens a second picker on top of the first. The screen should instead open no second picker, wait for the picker that is already shown, and send the file the user picks there to the connected receiver as usual.

SelectFilesActivity calls openFilePicker() unconditionally in onCreate. When the activity is destroyed and recreated while the picker is still up, the new instance runs onCreate again and launches another picker. The first picker's result is still delivered to the recreated activity, so the duplicate only adds a stray picker. The cleanest signal is savedInstanceState: it is null only on a fresh start. Guarding the call with it needs no extra saved flag, unlike tracking the pending request myself in onSaveInstanceState. An edge case to keep in mind is a recreation after the user cancels the picker. This guard then leaves no picker open, which is the correct outcome.

To test this, the test host needs a way to recreate the top activity so that its saved state carries over. I'll add a recreate() to AppHost that calls recreate() on the top activity and then pumps. The test should connect to a receiving peer, reach SelectFilesActivity, and recreate it. It should then assert that only one outside launch was recorded, deliver a picked file to the new instance via receiveResult, and check that the StartMessage the peer reads lists exactly one file.